The deck browsing screen is hard to read and maintain because its key handling and drawing code use bare numbers. Game actions appear as 1, 6, 2, 5 and 8, and anchors for images and text appear as 20, 40, 24 and 3. A reader has to know the MIDP constant values to tell which key moves between cards or which corner an image is pinned to. I want the screen to say what it means in the standard lcdui terms, like the other screens being tidied alongside it. Key behaviour and on-screen layout must stay exactly the same.

The key handler in DeckScreen switches on `super.canvas.safeGameAction(code)` and matches the literals 1 and 6 to forward scrolling to `textPanel` when the popup is visible. It matches 2 and 5 to step `index` left or right through the card list in browse mode, and 8 to leave text mode or act on fire. The painting helpers (`drawFrame`, `drawArrows`, `drawPanel`, `paintContent`) pass anchors as numbers. They use 20 for the frame borders, arrows, tab borders and blink hints, 40 for the "X" close mark, 3 for the centred status messages, and 24 for `countText` in the top-right corner. Each of these is a standard MIDP value under a number nobody can read.

The meanings come straight from the lcdui spec. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. TOP is 16, LEFT is 4, so TOP|LEFT is 20. BOTTOM is 32 and RIGHT is 8, so BOTTOM|RIGHT is 40 and TOP|RIGHT is 24. VCENTER is 2 and HCENTER is 1, so VCENTER|HCENTER is 3. I'll write each literal as the named constant or OR of constants that equals it. Canvas isn't imported here yet, so I need to add that import. Graphics is already imported.

I'll use the lcdui constants directly and not define local aliases. They are what every MIDP reader already knows, and they are what the sibling screens use in the same cleanup. ScrollableScreen, MenuItem, PlayerSeat and GameCanvas all move to `Graphics.TOP | Graphics.LEFT`, `Canvas.UP` and the like. Using local names would just add another layer to translate. The Canvas values are static final ints, so they stay valid `case` labels. The Graphics ORs fold to the same compile-time numbers, so the compiled behaviour is identical.

I need to watch for numbers that look like constants but aren't. The `case 0`, `case 4` and similar labels in `paintContent` are screen states for this screen (loading, error, showing a card), not game actions, so they stay as they are. The comment about "word types 8 and 6" under the fire branch is about word types, not key codes, so it is left alone too. The transform argument 0 in the `drawRegion` calls is TRANS_NONE, and this change leaves it as is. The status messages use VCENTER with `AppController.font.drawString`. That is probably the project's own font renderer, not `Graphics.drawString`, which would reject VCENTER, so keeping the same value matters more than the name. I should confirm that renderer reads these bits the standard way.

The existing comments still fit. The wraparound note on left/right and the note about the "X" sitting at the bottom, 2 pixels below the view height, describe behaviour that doesn't change. Other files getting the same treatment need the same care to leave their state numbers and word types alone. That is a separate review, not something this screen depends on.

Nothing should change at runtime, so a test should pin equivalence. In browse mode, pressing left and right should still decrement and increment `index` with the same wraparound. Up and down should still reach `textPanel.onKey` only while `popupVisible`, and fire should still leave text mode. Rendering should put the frame, arrows, panel borders, blink hints, card count and "X" at the same pixels as before. The simplest checks are an assertion that each named combination equals its old number, plus a screenshot comparison of the deck screen in its loading, error, browse and popup states.